The screen tests hardcode magic numbers for the dynamic type extra, such as 1 and 2, and clutter click chains with needless Dialog and ViewGroup casts. Tests should name the publish-type values PublishDynamicActivity defines, so the intent of each assertion stays readable and stays tied to the app.

In NearByDynamicActivityTest, the publish-button flow clicks `txt_images` on the latest dialog and then asserts that the started intent carries `key_dynamic_type` equal to 1. That literal says nothing on its own. It only works if it happens to match whatever PublishDynamicActivity uses for the near-by type. The call also wraps `ShadowDialog.getLatestDialog()` in a `(Dialog)` cast, which is probably redundant because the result already exposes `findViewById`. The same habits show up in the moments, publish, map, video and detail tests: the friend-circle type is written as a bare 2 in the moments and publish tests, and a `(ViewGroup)` cast sits around the video player.

I'll compare against `PublishDynamicActivity.PUBLISH_DYNAMIC_TYPE_NEAR_BY` instead of the literal. I'll also drop the cast, along with the `android.app.Dialog` import that goes unused once it's gone. The test should still pin down that choosing images from the near-by screen starts the publisher with the near-by type. Publishing "周六市集" must then go through as before. I need to confirm the constant's value matches the old 1, so the check still means the same thing.